In `MoreOptionsViewModel.loadProfilePhoto`, the Picasso request builder sits in a local called `b`, and the method's doc comment refers to `b.placeholder`. The name says nothing about what the value is, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Today `loadProfilePhoto` passes the url through `UrlUtils.buildUrl` and stores the `RequestCreator` from `Picasso.get().load` in a local named `b`. It then sets `R.drawable.user_placeholder` as the placeholder and loads into the `ImageView`. The Javadoc names `b.placeholder` directly, so the unclear name also leaks into the documentation. I'm renaming the local to `creator`, which matches its `RequestCreator` type, and updating the comment to match.

I'm keeping the separate statements rather than collapsing them into one fluent chain. That keeps the edit a pure rename and mirrors the same pattern in `MoreOptionsAdapter.bindView`, which gets the same rename along with its comment about `error`. The related fragments are getting similar naming cleanups too. Nothing else refers to this local, so a compile is the main check. Any test of the placeholder and url handling should pass unchanged.